The database helper tests have no coverage for the yingke table behind DBHelper2, whose columns use mixed-case names. Tests are wanted that write rows through the helpers and read them back correctly, and that pin down reopening after close and cache insert and update. Each test must start from a clean database.

The shared DeviceCase base runs a newProcess step before every test. It marks external storage as mounted, then goes through DBHelper, DBHelper3 and DBHelperBlack. For each one it looks for static fields whose type is the helper class itself, which are probably the cached singletons, and clears them so that no instance carries over between tests. DBHelper2 is not in that list. A test that builds it through getDBHelper(context) would therefore leave its static instance behind, and later tests would see an old database or context.

The plan is to add DBHelper2 to the array of helper classes and import it. That fits the reflective pattern already in use and avoids a separate reset hook. New tests will insert a yingke row through DBHelper2 and read it back with select_Obj. They should pin down that mixed-case fields such as lSCode and serverAddress come back intact. Whether DBHelper2's singleton field really matches the check on the field type still needs a look.